The text box writer still takes the old ShapeImpl type for the shape it serializes. The rest of the shape code, including ShapeContainer, the VML serializers and the shape parser, now passes shapes around as DB. The writer's signatures need to accept that same type so the drawing code builds and text boxes keep serializing as before.

TextBoxWriter's Serialize, writeShapeProperties and writeNonVisualShapeProperties all take a ShapeImpl, imported from app.graphics. Meanwhile ShapeContainer.addShape, addAutoShape and addFormControl, VmlShapeParser.ParseShapeType, and sibling writers such as NoteShapeWriter and DropVmlSerializer are moving to DB from package S. Once that happens, callers probably hand this writer a DB, and the old parameter type no longer matches. Serialize here probably overrides or mirrors a base method on OF, so its signature has to line up with whatever that base now declares. That still needs a check.

The smallest consistent fix is to swap the import and the three parameter types to DB and leave the XML output alone. Order still matters: anchor first, then nvSpPr, spPr and txBody, and clientData last, with book set first for palette lookups. A wrapper or an adapter back to ShapeImpl would only add indirection when every neighbour is moving the same way. I still need to confirm that the method bodies only call members that DB exposes. A test should serialize a text box and check that the twoCellAnchor output stays well-formed and in the same element order.